The account debug info and the order cancellation bookkeeping still use the old date formatter and the old accessor for stored order ids. Other parts of the app, such as login processing and the subscription status, now share one project-wide date formatter and the renamed accessor. This file has to follow so the project builds again. The debug report should also write plan expiration and order cancellation times with the same date format the rest of the app uses to read and write these dates.

Today addAccountDebugInfo formats the subscription expiration with DateSerialization.ISO and appends " UTC". It does the same for the last cancellation time it adds to each entry in "google_orders" whose order has a stored "prefsKeyOrderLastCancelledFor_" preference, and it reads the time from that preference. It gets the order list from orderIds. rememberOrderCancellationTimes also loops over orderIds and stores the current time for any order that has no cancellation time yet. Elsewhere the date helper is being reduced to a single DATE_FORMAT, which now replaces dateFormat for parsing plan expirations in processLoginInfo and hasActiveSubscription. The order id accessor is now reached as getOrderIds. The references here have to change the same way, or this file stops compiling.

I will point both formatting calls at DateSerialization.DATE_FORMAT rather than keeping a separate ISO formatter just for debug output. The expiration dates are parsed with DATE_FORMAT, so printing them with the same format probably keeps the report consistent with the stored values. The output may look different from before, but that only affects what support sees in debug info. Both loops switch to getOrderIds. The empty-list check, the "id (time UTC)" shape, the " ; " join and the rule that keeps an existing cancellation time all stay as they are.

A test should check that the "plans_expiration" and "google_orders" entries use the shared date format followed by " UTC". It should also check that rememberOrderCancellationTimes writes a time only for orders that have none and leaves existing times unchanged. Any other callers of the old names still need a search across the project.